In StatsBackup, each player's State has a field named restoredVersion, but it holds a cacheGeneration value and is compared with one. Its own doc comment already speaks of the "cacheGeneration this player's in-game values were last restored at". The name should match the concept it tracks, so that readers do not look for a separate version counter. Behaviour should stay exactly the same.

Today State.restoredVersion starts at -1, meaning never restored. In the restore path, after refreshCache(), the code returns early unless force is set or the field differs from cacheGeneration. It then sets the field to cacheGeneration before applying any value, so a failure is not retried until the generation changes. The cache rebuild bumps cacheGeneration, and its comment describes that as leaving every State's restoredVersion behind. Nothing in the file is called a "version", so the name suggests a second counter that does not exist. Renaming the field to restoredGeneration makes the pairing with cacheGeneration obvious.

This is a pure rename. The -1 initial value, the force bypass, and setting the field before applying values all stay as they are. I also update the comment in the rebuild method so it no longer names the old field. State looks nested in this class, but other classes could still touch the field, so I search the project for restoredVersion before finishing. No new test is needed. Any existing restore tests should pass unchanged.